On the payment result screen and the payment intro screen, the toolbar is padded by the navigation bar height rather than the status bar height. So it sits too low or too high under the status bar, unlike the other payment screens. These toolbars should clear exactly the status bar.

On a full rebind, PaymentResultBinding pads the root layout by ScreenUtils.getTopInset. It then hands StatusBarPadding.apply the value from ScreenUtils.getNavigationBarHeight. The helper is named for the status bar and the toolbar sits at the top, so that argument is probably just the wrong inset being passed. PaymentIntroBinding has the same mistake. I'll pass getStatusBarHeight in both places and fix the class comments, which describe the navigation-bar behaviour.

I'm leaving the root padding alone. The inline comment notes that this screen uses getTopInset where the error and Lottie screens use getStatusBarHeight. That difference is separate from the toolbar bug, and changing it could double-pad the top. On the tests, the wire-transfer intro test should wait until the toolbar's paddingTop is above zero. It should then assert that the padding equals getStatusBarHeight. The status-bar toolbar test should also cover the deposit riskcontrol error route. Whether that route actually shows the payment result screen still needs checking.